The app's page often waits forever or the app crashes in several edge cases. A Google Play payment for an unknown product gets no answer. A payment started before the currency check finishes does not go through. A purchase update that arrives when no page request is waiting gets handled anyway. A payment result whose address contains an apostrophe breaks the script sent to the page. Opening a link with no matching app crashes, and so does taking a photo on newer Android. Every request from the page should get an answer, and none of these cases should crash.

Most of these problems are in MainActivity's billing path. When querySkuDetailsAsync returns, the code only acts if the response is OK and the list is non-null. It then launches the flow with the first entry. An error response produces nothing for the page. An empty list is worse: get(0) throws. I want one condition covering OK, non-null and size greater than zero. Every other case should send the same `{ error: 'unexpected' }` AppEventResponse keyed by pendingBillingItem.requestId that the page already understands. After that I end the connection and clear pendingBillingItem and billingClient, so the next request starts clean.

Two more billing gaps. First, when setup finishes with mustCheckCurrency set, checkCurrency runs even if the client is AVAILABLE and a payment is already pending. That probably disturbs the request the page made while the check was still outstanding. I want to skip checkCurrency in exactly that case and let the pending item proceed. Second, handlePurchase assumes somebody is waiting. If a purchase update arrives with no pendingBillingItem, there is no requestId to answer and no page waiting for the result. So I log the purchase and return, leaving it as Play delivered it. A later, real request must still work normally. The IOException branch during validation only prints the stack, so the page never hears back. Calling sendValidationError("unknown") there closes that gap.

WebViewDidReceivePaymentResult builds "window.ChangeAppUrl('" + message + "')". Any apostrophe in the URL ends the string literal early. JSONObject.quote produces a double-quoted, escaped literal. That is simpler than hand-escaping single quotes, and it also covers backslashes and newlines. Related to this: the payment frame gets a WebAppInterface, but a message should only count while that frame has come back to one of the app's own pages. WebAppInterface needs the WebView and must consult isAppUrl. So isAppUrl loses its private modifier, and the frame's interface gets a second constructor argument. The main WebView keeps the one-argument form.

The smaller crash fixes are these. startActivity for ACTION_VIEW throws ActivityNotFoundException when nothing handles the URL, so I catch it and still return true. The camera intent passes Uri.fromFile, which newer Android rejects for intents. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" fixes that. It needs a provider entry and a paths resource in the manifest, and those still need a look. The exif-reading stream is never closed, so I close it once the orientation is read. onDestroy should unregister internetDetect and release mp. I still have to confirm the receiver is always registered first, since unregistering an unregistered receiver throws. EventBus.emit becomes synchronized because bridge messages and billing callbacks can arrive from different threads.

I considered hiding the payment frame's interface entirely. But the frame legitimately posts paymentResult once it is back on the app's own pages. Checking the current URL at delivery time keeps that working. The check runs inside the main-thread post, where getUrl is allowed.

Tests should cover the following. An unknown product answers with the error. A payment asked for before the currency check completes gets paid. A purchase update with nobody waiting sends no script, and the next real payment still reports its token. On the bridge side, a result posted while the frame shows an outside page leaves the frame visible and sends nothing. A result carrying an apostrophe arrives as a correctly quoted ChangeAppUrl. The camera extra has a content scheme. The test host must clear FileProvider's cached paths between tests.